Filing a question with screenshots and then opening another service page, such as the reply list, mixes up results. An earlier request still in flight reports to whichever screen asked last. The image upload can report to the wrong screen and then clear the callback, so the newer screen's request may never hear back. The upload thread can also overwrite the shared request URL while another request is being prepared. Each request should report only to the caller that started it, and the upload should fail cleanly without leaving connections or streams open.

Right now the class keeps one static mServiceCallback and one static mHttpUrl. ExecuteTask gets its URL when execute is called, but in onPostExecute it reads mServiceCallback, which is whatever the most recent request method stored. toUpdateImage starts a raw thread. Inside the loop, that thread calls setServiceHttpUrl(SERVICE_UpImage) and then postImageFile. postImageFile reads mHttpUrl itself, reports to mServiceCallback and sets it to null. The thread's own catch also reports to mServiceCallback. So a question submit with a screenshot, followed by opening replies, races in both directions. The upload result can land in the replies screen. The replies callback can be nulled before its response arrives. The background thread can also rewrite mHttpUrl while the UI thread is building a different request.

The root problem is that a request's callback and URL are looked up when the result comes back, not fixed when the request starts. For ExecuteTask, the least invasive fix is to copy mServiceCallback into a final field of the task when it is constructed. The request methods already set the static field right before creating the task, so the copy holds the right caller, and no call site changes. I could instead pass the callback through a constructor, but that touches every request method for no gain. I'm keeping the static field, since the request methods still write to it. Its comment should say it is only the callback of the request started last.

For the upload, I'll set the URL once on the UI thread, before the thread starts, and keep the value in a local upImageUrl. postImageFile will take the URL and a callback as parameters and stop touching either static. The existing behaviour is that only the first image's outcome reaches callBack, and the rest upload silently. I keep that by passing callBack for index 0 and null after it. postImageFile then reports once when its callback is not null and never clears anything shared. The thread's outer catch should call callBack directly rather than the shared field, so the failure goes to the dialog that started the upload.

While I'm in postImageFile, I want the failure path to stop leaking. conn and the file InputStream is are declared inside the try today, so the catch can't reach them. I'll hoist both above the try, close is and disconnect conn in the catch, and keep deleting the zipped temp file. On the success path I'll also close the response stream in before closing outStream and disconnecting. Whether is is already closed on the success path after it is copied needs a check in the middle of the method.

Edge cases: a request made before any callback has been set gets a null copy, so the existing null checks in onPostExecute stay. An upload with an empty image list never calls postImageFile and reports nothing, as before. Any exception that reaches the outer catch still produces one Fail on the caller's own callback. The doc comments on mServiceCallback, mHttpUrl, toUpdateImage, ExecuteTask and postImageFile all describe the old sharing and need rewording.

A test should file a question with a screenshot and open the replies list both before and after the upload starts, with AsyncTasks paused so the ordering can be controlled. In both orders, the replies screen must fill from its own response, and the submit dialog must get only the upload's outcome. A second in-flight task should not report to a caller that started later.